In ListenerManager, the singleton's static field is named `mListener` and its lock object `object`. Neither name says what the field holds, which makes the double-checked `newListenerManager` confusing to read. Rename them to clearer names, and keep the tests that clear the singleton by field name working.

ListenerManager keeps its lazily created single instance in a static called `mListener` and locks on a static called `object`. The class itself manages listeners, so `mListener` reads as if it held one of them instead of the manager. I am renaming the field to `mInstance` and the lock to `lock`. The double-checked creation in `newListenerManager` keeps its logic and only uses the new names.

The catch is that tests reach this field by reflection, using its name as a string. The compiler will not flag those strings. In this test base class, `freshProcess` nulls a table of class/field pairs, and one entry names `util.ListenerManager` with `mListener`. The `Shared.reset` helper also calls `setStaticField` with the same name. Both need `mInstance`, or the reset will probably fail at runtime because the field no longer exists. I should also search for any other place that refers to the old name. A test worth keeping is one that registers a listener, resets, and then checks that `newListenerManager` returns a fresh instance.